The payment-method screen's available-balance updater does not build. Its assignment of a successful result's data to the balance state does not type-check, and its handling of the resource states is incomplete. It needs to build again, with the same behaviour: show the card information on success and clear it on error.

UpdateAvailableBalance collects a resource flow and switches on the result. On Success it writes resources.data into viewModel.balanceState, and on ResourceError it clears balanceState to null, with ApiException3 errors also going to the UI. The data coming out of the flow is probably typed loosely, so the compiler does not accept it as the nullable CardInformationModel that balanceState holds. The when also covers only Success and ResourceError. Other states such as Loading probably exist, so the compiler likely rejects the when as not exhaustive.

I could fix the flow's element type at its source, but that reaches into shared resource code. Instead I'll cast the data to CardInformationModel? here, importing it from app.remittance, and add an else branch that does nothing. That way Loading and any other state leave the balance untouched. A nullable cast still passes a null payload through. A payload of the wrong type would now throw, and whoever owns the flow should look at that.

Tests should check three things. Success sets the model. Any ResourceError sets null. A loading emission leaves the previous value as it was.